Rule execution sometimes starts "droolsProcess" when the given knowledge base has no process, or skips it when it does. A static flag shared by every instance and thread decides this. Each session also stays open after firing. Execution should follow the processes in the supplied knowledge base and release its session afterwards.

Right now fireRule reads the static isProcessRequired to decide whether to build the inputs map and start "droolsProcess". That flag is reset before a build and set when an "rf" file is added. Because it is static, it is shared across every instance and thread. A build of one knowledge base can flip it while another knowledge base is being fired, so the decision can be wrong for the kbase actually in hand. The knowledge base already knows its own processes, so I will ask kbase.getProcesses() whether it is empty. That removes the cross-talk without trying to synchronize the flag. I will leave the flag itself and its setters in place for now and update its comment so it no longer claims fireRule reads it.

Separately, the finally block closes the logger but never disposes the stateful session, so each call leaks one. I will add ksession.dispose() there. It still needs a look whether ksession can be null at that point.

Tests should cover three things. A kbase without processes must not start one even after some other build set the flag. A kbase with an rf process must start it. The session must be disposed even when firing throws.